The personal recommendations screen always loads the list for user 435, whatever account is signed in. It should show the logged-in user's own recommendations. Pull-to-refresh also misbehaves: it steps the page back by one instead of reloading from the start. Refreshing should always return to the first page.

Right now PersonalRecommendActivity sets userId to the literal 435, so every request fetches that one user's recommendations. The other personal screens have the same hardcoded-id problem, so I'll read the id from ProjectApplication.userId in each of them rather than invent a per-screen lookup. The value is read when the activity is created. It is probably only correct if login has already set ProjectApplication.userId by then, which I still need to check. I should also look at what the request does when the id is 0 or unset, since this screen has no guard like the one in the BaiKe screen.

onRefresh waits 1000 ms, then runs page-- before calling getMyRecommend(page). From page 3 that gives page 2, and from page 1 it gives 0, which is wrong for a refresh. Setting page = 1 makes a refresh always reload the first page. I still need to check whether getMyRecommend replaces messageBeanList when page is 1 or appends to it, because appending would duplicate entries. A test should pin down that refreshing from any page requests page 1 for the current user's id.